On a shop page whose customer service is on the web rather than in an app like QQ, tapping the "contact us" row currently does nothing. A logged-out user gets no prompt to sign in, and a logged-in user is never shown the shop's chat page. Tapping contact should send a logged-out user to the login/register screen. Once they are logged in, the same tap should open the shop's web chat page inside the app. Without this, customers of these shops have no way to reach them from the shop page.

In ShopFragment, the contact row for a web-based shop ends up in toWapIM(im_url). Today that method reads ValnorixPrefences.isLogin(mActivty) and has an empty branch for the not-logged-in case. Nothing happens after the check either, so the tap is a no-op for everyone. The im_url is passed in and never used. This is where the bug is: the method was left as a stub.

For the logged-out case I'll start LoginRegisterActivity and return. That is the same screen the fragment already imports for login elsewhere. I won't try to resume the chat automatically after login. The user simply taps contact again, which keeps the fragment free of activity-result plumbing. For the logged-in case I'll start WebActivity with the chat URL in the "uri" extra and an empty "webtitle". Those extra names are probably what WebActivity reads, but I still need to check that. I'm choosing the in-app web screen over an external browser intent so the user stays inside the app and any session context WebActivity carries is kept.

The URL itself comes from the caller. I need to confirm that the shop data for a web-service shop really supplies the im/wap address with the shop_id in it. The test server also needs a shop set up this way that serves a chat page. I'm assuming other files handle that fixture.

The test should open shop 102 the way an order's shop opens it: MainActivity with a "shop_id" extra. It waits until the panel is a ShopFragment showing "暖阳鞋铺". The first tap on contract_us_layout must start LoginRegisterActivity. After logging in with 13800000001 / 123456 and waiting for that screen to finish, a second tap must start WebActivity with uri equal to server.url() + "im/wap?shop_id=102". Fetching that URL should return a page containing "暖阳鞋铺客服". That last check proves the URL is a real chat page and not just a string that looks right.